The porthole tool still exposes its styling through the old `PaintRequest` type and builds its default grey outline with the legacy `LineStyle` builder. The rest of the lightspeed view code is moving to the `ILspStyler` styler interface and the `TLsp*` style classes. The swipe controller, graticule style and highlight styler are being migrated alongside it. Users configuring the porthole should be able to get and set its styler as an `ILspStyler`, with the same default look and the same null handling as today. That keeps the porthole consistent with the other tools and off the legacy style API.

Today `PortholeTool` holds a `PaintRequest styler`, initialised to an opaque grey line built with `LineStyle.createBuilder()` and overlap mode `ALWAYS`. It also holds a static `DEFAULT_STYLER`, a `DefaultPaintRequest`, which the private `setStyler` gives to `portholeLayer` for `BODY_REGULAR` when the styler is null. The public `getPortholeStyler`/`setPortholeStyler` pair uses `PaintRequest` and fires a `portholeStyler` property change that carries the raw value, null included. The same migration runs across `SwipeController`, `GraticuleStyle` and `HighlightStyler`, so the porthole has to follow or it stops fitting the styler types the others now pass around.

My plan is to retype the field, the default constant, the getter, the public setter, its `oldValue` local and the private `setStyler` parameter as `ILspStyler`. The grey outline is then built with `TLspLineStyle.createBuilder()`, keeping the same colour and `overlapMode(TLspLineStyle.BlendOverlapMode.ALWAYS)` call. `TLspLineStyle` is probably already imported, since the file refers to its `BlendOverlapMode`. I keep `DefaultPaintRequest` as the fallback object and only change the declared type. I don't swap in a different fallback such as `NoStyle`, which `SwipeController` uses, because that would change what users see when they pass null. This assumes `DefaultPaintRequest` and whatever the builder's `build()` returns are both assignable to `ILspStyler`, and that `portholeLayer.setStyler` accepts it; I need to check both.

The null contract stays as it is: the layer falls back to `DEFAULT_STYLER`, while the getter and the event keep null. Callers of `getPortholeStyler`/`setPortholeStyler` elsewhere need their types updated. A test should check that the default styler is non-null and applied to the layer, that setting a custom styler fires `portholeStyler` with the old and new values, and that setting null applies `DEFAULT_STYLER` to the layer while the getter returns null.